The TV main screen never reacts to usage events: the subscription set up when the fragment is created never takes effect, and the failure is silently swallowed. Separately, when a search result is reported while the screen is detached or the current page is not a network page, the remembered network page is wiped. Usage events should be delivered while the view exists, and that reference should survive such searches.

In onCreate the fragment subscribes to UsageEvent through RxBus.subscribeWithLifecycle, passing getViewLifecycleOwner(). During onCreate the fragment has no view yet, so getViewLifecycleOwner() probably throws. The surrounding try/catch ignores that, so the subscription with CallbackAdapter3(11, this) is never registered. I'll move the same call into the method that receives the created view, right after detached is set to false and before setupPages. The view lifecycle owner is valid there, and the subscription is tied to the view's lifetime. That should release it when the view is destroyed and register it again when the view is recreated, with no duplicate subscribers. Switching the owner to the fragment itself would also run, but it could outlive the view the callback works with. onCreate is left with just the super call.

In onSearchFound, currentNetworkFragment is set to null first and reassigned only when the fragment is attached and the current page is a NetworkFragment. Any other case loses the previous reference. I'll resolve the page into a local first and assign the field only when a network page is found, so the refresh handling runs on that page. A test should check that usage events reach the fragment once its view exists, and that onSearchFound while detached or on a non-network page leaves currentNetworkFragment unchanged.